The email verification screen and the other sign-in screens (email login, reset password, email confirmation, EID) configure their input fields through a property-and-nested-enum style that the shared input field component does not actually offer, so these screens do not build against it. The password field on the verification screen should keep working exactly as intended: password input with a Done action, error styling and message on validation failures, disabled after a blocking error, and cleared on the next edit. Its event handling should also account for every event kind, so the screens compile and behave the same.

Right now the verification fragment treats ETPassword as if InputFieldWithStates exposed Kotlin properties: it assigns inputType from InputFieldWithStates.InputType.Password, assigns imeAction, and sets state to values like State.ErrorIdle, State.Idle and State.Disabled while assigning error directly. The component's real surface is a set of setters that take plain constants, namely setInputType, setImeAction, setState and setError, with values such as TYPE_PASSWORD, INPUT_INVALID, NORMAL_STATE and STATE_DISABLED. The email confirmation fragment already calls the setters, but still passes the nested enum values, which confirms the setters themselves are right and only the arguments are off. So the fix is to speak the component's actual API, not to reshape the component.

I could instead add property wrappers and nested enums to InputFieldWithStates so the fragments compile unchanged, but that grows a shared widget just to match call sites that are wrong, and several screens would then have two ways to do the same thing. Moving the call sites onto the existing setters and constants keeps one API. The mapping I use: ErrorIdle becomes INPUT_INVALID, Idle becomes NORMAL_STATE, Disabled becomes STATE_DISABLED, InputType.Password becomes TYPE_PASSWORD and InputType.Email becomes TYPE_EMAIL. The behaviour stays the same: the three validation states (length, format, empty) mark the field invalid with their own strings, the text-change callback resets the field to normal and clears the error, and SubmittingFieldsError's blocking branch still disables the button and the field before toggleVerification(false).

The handleEvent when has no branch for EmailVerificationEvent.CreatePassword or VerifyEmail. Those are events the view model consumes itself, but the when over the sealed type probably has to be exhaustive, so I add an explicit branch that does nothing, with a comment saying the view model handles them, and leave the navigation branch unchanged. FragmentEmail needs the same for EmailEvent.StartLogin, and there EditorInfo.IME_NEXT and IME_DONE are not real constants and must become IME_ACTION_NEXT and IME_ACTION_DONE. FragmentResetPassword also sets its hint through setHint, and FragmentEID uses setMaxCharLength; other callers of InputFieldWithStates in the project still need a look.

For tests, I'd pin that each invalid view state leaves the field in INPUT_INVALID with the matching string, that a text change afterwards returns it to NORMAL_STATE with no error, and that the blocking error leaves BtnSubmit disabled and the field in STATE_DISABLED. The build itself is the main check that every call site matches the component.